When a story's WebView is only partly on screen, because it is scrolled or clipped by its parent, the media controls reported by the DOM probe land in the wrong place. Taps on the play/pause button and similar controls then miss the control, or hit the wrong area, and get routed to the story instead. Control positions should line up with where the controls really appear on screen, however much of the WebView is visible, so that touches on them reach the WebView. A Robolectric test with a clipped WebView should cover this.

Right now `toGlobalRect` scales each viewport-space control rect using `webViewVisibleRect`, the part of the WebView that is on screen. It takes both the scale and the offset from that rect, then clamps the result to the same rect. That is only correct when the whole WebView is visible. The page's viewport covers the full WebView, so when half the view is clipped, the visible rect is half as tall and the vertical scale comes out half what it should be. Controls get squashed toward the top of the visible area.

The fix is to map using the WebView's full rect in window coordinates and keep the visible rect only for clamping. I'll build that rect from `getLocationInWindow` plus `width` and `height`, and pass it into `toGlobalRect` as a separate parameter. One option is to shift the visible rect by however much is clipped off, but that means working out the clipped amount on each side, and the full rect already carries that. Clamping to the visible rect still drops off-screen parts, and an item that is entirely off screen still ends up empty and is discarded, as before. The zero-size guards on the viewport and on the visible rect stay as they are. I'm not adding a guard for a zero-size WebView rect. An empty visible rect already returns null, and that should cover it.

The viewability checker does the same mapping with `screenRect`, so I'll switch it to `view.width`, `view.height` and the window origin too, so the two paths stay consistent. The comments and the worked example should now describe the WebView's full rect rather than the visible rect.

For the test, I'll put a 400×800 WebView inside a 400×400 frame so only its top half shows. Robolectric gives the WebView no frame from layout, so I'll set its right and bottom by hand. Then I'll feed in a 100×200 viewport probe with a play_pause_button at (10,20)-(20,30). The scale should be 4, placing the button at (40,80)-(80,120). A touch at the visible rect's top-left plus (60,100) falls inside the button, so `findTouchTarget` should return the WebView. With the old mapping the vertical scale is 2, the button lands around y 40-60, and the touch misses it.